TeamEditFragment builds its preselected sport-type chip map with a project-local map factory and a pair type named ErrorField. That name is misleading, and the helper duplicates the standard Kotlin collections runtime. The screen should use the standard Kotlin map and pair types, so its collection handling matches the rest of the app. The chip must look and behave the same.

When editing an existing team, the fragment reads getSportTypeTitle, falls back to an empty string if it is null, and wraps it in a one-entry map keyed "x". That key is also the only selected key, so the chip shows as preselected. The map comes from MapFactory.mapOf over a core.ErrorField pair. It works, but the pair name has nothing to do with errors, and the same cleanup is being done elsewhere. BoardFragment moves to MapsKt.hashMapOf with kotlin.Pair. The filter dialog code moves to Function1, Unit and MapsKt.

I will switch this file to kotlin.collections.MapsKt.mapOf with a kotlin.Pair and drop the two old imports. The rest of the call stays the same: the key "x", the null-to-empty fallback and the raw Map type. Replacing only this file's imports makes sense because other files already have their own edits. Whether the old helpers are still used anywhere else needs a look. A test should check that an existing team with a null sport title still gets one chip with an empty label under key "x", and that this chip is selected.